Loading a PEM file whose block is labelled "RSA PRIVATE KEY" fails today. The key factory rejects the key, so the PEM-reading code in CertificationFactory cannot produce a PrivateKey from the traditional RSA key files that tools like OpenSSL commonly write. Such files should load into a usable RSA private key, the same way public keys and other supported blocks already do, so that users do not have to convert their keys by hand first.

In the "RSA PRIVATE KEY" branch, the code passes the decoded block bytes straight into a PKCS8EncodedKeySpec and asks the RSA KeyFactory to generate a private key. That PEM label marks a PKCS#1 RSAPrivateKey structure, not a PKCS#8 PrivateKeyInfo. The factory expects the PKCS#8 wrapper, with its algorithm identifier around the key, so the bare PKCS#1 sequence is rejected as an invalid key spec. The fix is to build the PKCS#8 wrapper myself. I parse the content with Bouncy Castle's RSAPrivateKey.getInstance, put it in a PrivateKeyInfo with an AlgorithmIdentifier of rsaEncryption and NULL parameters, and hand the encoded result to the existing PKCS8EncodedKeySpec and KeyFactory path. The file already uses Bouncy Castle ASN.1 classes, so this adds no new dependency. It also avoids switching the whole method over to a different PEM parser just for one block type. I need to import DERNull, PKCSObjectIdentifiers, PrivateKeyInfo, RSAPrivateKey and AlgorithmIdentifier.

If a "PRIVATE KEY" (PKCS#8) branch exists elsewhere in this method, it should still pass its bytes through unwrapped; that needs a look. Malformed content now fails in getInstance rather than in the key factory, so the exception type a caller sees may differ. A test should read an OpenSSL-style PKCS#1 PEM key and check it comes back as an RSA PrivateKey whose modulus matches the paired public key or certificate.